The XmlBeans type system under schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA has been regenerated, and its type handles now carry different suffixes. Interfaces that still name the old handles, including AdresseStichtagsDatenSucheNachPositionDocument and its nested element type, no longer resolve. The `type` fields need to match the current type system so these schema classes load and work again.

AdresseStichtagsDatenSucheNachPositionDocument has two static `type` fields. The document-level one resolves "adressestichtagsdatensuchenachposition43d8doctype" and the nested AdresseStichtagsDatenSucheNachPosition resolves "adressestichtagsdatensuchenachposition07caelemtype". Both go through typeSystemForClassLoader with the sB6A0809C… system name. After the type system was regenerated, its handle table names these types with new hash suffixes: 8c73 for the doctype and 5065 for the elemtype. So resolveHandle probably returns nothing for the old strings, and every static use of the interface fails. The system name itself stays the same, so only the handle strings need updating.

I could regenerate every interface from the schema instead. These interfaces carry hand-written comments and formatting, though, so I'll keep them and change only the string literals. The same drift hits many other interfaces in the same type system, such as JustizKontoRes, BEVKontoRes, ConvType, Ordner and OrdnerNeuRes, and they all need their handles updated together. A test should load each interface's `type` field, assert that it is non-null, and check that it has the expected element or document QName, so a future regeneration can't silently break them again.